On the user tab, tapping the profile header does nothing once the user is logged in. It only works when logged out, where it opens the login screen. Logged-in users have no way to reach their personal details from the header. They should land on the personal info screen, and that screen should show the user info the tab has already loaded, without waiting. Separately, the "about us" content is fetched only once, when the tab's view is first created. It should be fetched again whenever the tab refreshes, so it stays current.

Right now the `ll_user_header` click handler is a single `if (!ProUtils.isLogin())` that starts `LoginActivity`. A logged-in tap falls through and does nothing. I want the header to pick its target from the login state: `PersonActivity` when logged in, `LoginActivity` otherwise. A single `startActivity` with the class chosen inline keeps that simple. The logged-out path must behave exactly as before.

The personal screen needs the user's data. The fragment already receives an `ApiUserInfoBO` in `onUserInfoChanged`, after it checks for a successful resource, an attached view and a logged-in user. I could pass fields through intent extras. That would snapshot the data at click time, and it would probably need the bean to be parcelable. Instead, I'll publish the data with `MessageBus.postLastValue(-102, data)` right after the null checks. Because it keeps the last value, a screen opened later can still pick it up, and every later successful reload pushes the fresh data again. The key -102 is just a number. I still need to confirm that the personal screen observes that same key, since a mismatch would fail silently. I'll also check whether anything clears that stored value on logout, because the post only happens on successful loads.

For "about us", `viewModel.loadAboutUs()` currently runs once in `onViewCreated`. I'll move it into `refresh()` so it runs on every refresh, whether the user is logged in or not, before the login branch. I still need to look at what calls `refresh()`. It is probably resume or login/logout events. Either way, the first display should still load it, or the content would disappear on first open.

Tests should cover three things. A logged-in header tap starts `PersonActivity`. A logged-out tap still starts `LoginActivity`. After user info loads, the personal screen shows the same data.